Several composables in the main screen read composition locals (the Android context, layout direction, view configuration and the Material 3 typography) through opaque static fields such as w0_2.k_3, w0_2.o_3, d0_2.b_4 and g3_2.a_5. Nobody reading the code can tell which local is being read without chasing the field, and these handles are fragile. The same pattern appears in the settings, SAF item, app filter and main screen content composables. I want these reads to go through the public Compose accessors for each local, so the intent is obvious and the lookups hold up when the dependency changes.

Right now every layout block in MainScreen does the same prologue before emitting a node. It calls group.f(-1323940314), then reads density, layout direction and view configuration from the composer through group.m(...). The keys for those reads are static fields like androidx.compose.ui.platform.w0_2.k_3 and w0_2.o_3, held in f0.z2_2 locals. The Context is read the same way from d0_2.b_4, and the typography for the hint text from d0.g3_2.a_5. The code only makes sense if you already know which field maps to which local. A comment in one spot says the context is captured for the title-bar buttons and the dialog, and even that doesn't say which local the field is.

The root problem is that the call sites depend on internal field names and not on the published API. Compose exposes these locals through stable getters. CompositionLocalsKt.getLocalLayoutDirection() and getLocalViewConfiguration() live in androidx.compose.ui.platform. AndroidCompositionLocals_androidKt.getLocalContext() gives the Android context. TypographyKt.getLocalTypography() in material3 gives the typography. Each returns a CompositionLocal, which is exactly what group.m accepts. Switching to them makes each read say what it reads, with no change in behaviour.

I could try to rename the internal fields or wrap them in a local helper. Both options keep the fragile dependency and spread the fix thin. The accessors are public, well known, and also used by the other composables in the project. So I'll change the keys in place and keep the surrounding structure as it is. Where the code currently holds the key in a variable typed f0.z2_2, I'll retype that variable as CompositionLocal. The inline reads will call the getter directly.

I'm leaving the density lookup through w0_2.e_3 alone for now. The same goes for the other opaque calls around these reads, such as t.l1_2.f and d1.c_2.O. I only want to touch the locals I can map with confidence. The casts after each group.m call stay the same: Context, LayoutDirection, ViewConfiguration and Typography. So do the group.f group keys, so the slot table layout is not disturbed. This matters because composer groups are positional. If I added or dropped a read, slot indices would shift. Swapping only the key object keeps every call in the same order.

The same substitution has to happen in the sibling files. SettingContent reads layout direction, view configuration and the context for the delay value array. SafItemListItem and AppFilterItemKt read typography and the layout locals. MainScreenContent reads the layout locals. Other files probably carry the same pattern and still need a look. Files that no longer reference g3_2 should drop that import. The imports for CompositionLocal, CompositionLocalsKt, AndroidCompositionLocals_androidKt and TypographyKt need adding where they are used.

A test should pin down that the behaviour is unchanged. The context-dependent parts should still get the host Context: the title-bar buttons, the dialog dismiss button, the per-row rename and evict actions, and the toasts. In the settings file, the delay array should still resolve from resources. The "tap below to generate" hint should still render with the theme's displayMedium style. Under an RTL locale, layout direction should flip in the rows and boxes that read it. A compose UI test that forces RTL and checks element ordering would catch a wrong key.